The accessors that expose every drawable, string, string-array, plural and font resource on Res are declared as actual on each platform, tied to a shared expected declaration. That link is no longer wanted. Each platform should declare these maps as ordinary properties, with the same visibility and the same lazily built maps as today, so every target still compiles.

Today this file defines allDrawableResources, allStringResources, allStringArrayResources, allPluralStringResources and allFontResources as public actual extension properties on Res. Each getter returns a private map built once through lazy, so every read gets the same instance. The sibling platform files define the same five properties as internal actual, using a lazy delegate or a backing lazy value. The actual modifier only makes sense while a matching expect declaration exists. Since the shared declaration is going away, probably removed elsewhere, every actual here would fail to compile with nothing to match.

I drop the modifier and keep everything else. This file stays public and the others stay internal, because I don't want to widen or narrow anyone's API in the same step. The lazy maps and their collectors stay as they are. In the file that has no opt-in, dropping the shared declaration means it now needs a file-level OptIn for InternalResourceApi. The catch is that common code can no longer reach these properties. Any common caller still needs a look, and would need to move into platform code or get the map another way. A platform that never defines the properties will also no longer fail the build. The test that matters is that every target compiles and that each accessor still returns one cached map holding the expected entries.